Callers of the text input dialog's suspending await get back a flag plus the text, and every caller has to check that flag itself to tell a confirmed entry from a dismissal. That is easy to forget, and an unconfirmed dismissal can then be treated as real input. Awaiting the dialog should return only the confirmed text and fail when the user backs out.

Right now `awaitInput` suspends in `suspendCancellableCoroutine`, dismisses the dialog on cancellation, and sets `resultCallback` to a lambda that resumes with `Pair(isConfirmed, input)` on every dismiss. Because the dialog reports every dismiss, a caller that only reads the string silently takes a cancelled edit as real input. I want the return type to be just `String`, with the unconfirmed case going out as an exception. That way the happy path reads cleanly and a dismissal cannot be mistaken for input. I will move the resume logic into a reusable `TextInputCallback` that wraps the continuation rather than growing the inline lambda, and update the class doc to match.

The tricky edge is cancellation. `invokeOnCancellation` calls `dismiss()`, which in turn fires `resultCallback`. The callback must then not resume an already-cancelled continuation, so I need to check how `TextInputCallback` guards that. Every `awaitInput` caller has to drop the pair destructuring and handle the exception. While touching call sites I will also review the constructor and `setup` arguments they use. Tests should cover three things: a confirmed dismiss returns the text, an unconfirmed dismiss throws, and cancelling the coroutine dismisses the dialog without a second resume.